The UI tests drive the IDE through two helper classes that overlap: some tests use one for starting the IDE, opening menu items, waiting for windows and finding components, while others already use the second for waiting, clicking and locating dialogs. A single test can end up mixing both. This makes the test code harder to read and maintain, and every new helper has to go into one class or the other without a clear rule. The UI tests, including the Customize Commands dialog test, should go through one driver for all of these actions. The behaviour of each test should stay the same.

The Customize Commands test currently starts the IDE through IdeWindows.startIde() and does everything else through IdeWindows as well. It opens "Tools > Custom Commands > Customize Commands" with menuItem and waits for the dialog with waitForWindow. It finds the "Add Command" toolbar button and the OK button by name with find, and it walks every component of a window with components() to locate the add-row text field and the showing TclCommandsInput. Other tests, such as the timing constraints one, already import UiDriver for waitFor, click and dialog while still calling IdeWindows for the rest. That split is what I want to remove, folding everything into UiDriver so IdeWindows can go away.

I could keep IdeWindows and have it forward to UiDriver. That would leave two names for the same thing, so I am moving the callers instead. In this file, startIde, menuItem and waitForWindow keep their names on UiDriver. The lookup of a single component by class and name becomes findNamed. The flat list of components becomes findAll with a class argument. Passing Component.class to findAll gives the same unfiltered list that components() gave, so the existing stream filters on getName() and instanceof TclCommandsInput keep working without change. That is why java.awt.Component has to be imported here, and in the settings and project-tab tests too.

The edge cases are in the lookup semantics. findNamed must behave like find did when the name is null, as the project-tab test relies on for JFileChooser and the timing test for TopModuleChooser. It must also fail or return the same way when nothing matches. findAll must search the tree recursively, including components that are not currently showing. The add-row text field is searched across all windows, and the TclCommandsInput is filtered on isShowing only afterwards, so a search that skipped hidden components would change what these tests find. I still need to check UiDriver's implementation to confirm both points.

Beyond this file, every test that imports ui.IdeWindows has to switch over, including the settings, project-tab and timing-constraints tests. Once none remain, IdeWindows can be deleted. No test assertions change: the test still adds hello_cmd, confirms the menu item exists, reloads CustomCommandsMgr and reads the command back by name. Running the converted tests unchanged is the check that the merged driver keeps the old behaviour.